The list adapters' getView methods name their index parameter `i`, which says nothing about its meaning and does not match Android's `position` convention. Readers have to work out what it is. The parameter should read as `position` in CarCommentAdapter and the sibling adapters, with behaviour unchanged.

In CarCommentAdapter.getView the first parameter is called `i`. It is used twice to fetch the row's DataRecord from `items`: once near the top, and again just before the view is returned. The name is opaque. BaseAdapter's contract calls this argument the position, and ContactAdapter already uses `position` in its helper methods. So the rename costs nothing and makes the method easier to read. The other adapters have the same problem and get the same rename, including ViolationAdapter, where the index also goes into the Delete and Update click listeners.

This is a pure rename. I am not touching the duplicated `items.get` call, the holder that is created fresh each time, or the `return i` methods above. That keeps the change free of behaviour changes. The main risk is a missed reference, which the compiler would catch. A check should confirm that each row still shows the same item's data as before.